The update code writes its XML files through the JDK's internal serializer under com.sun.org.apache.xml.internal. Newer JDKs no longer provide it, so the code fails to compile or run there. Those writes must keep working with only the standard XML APIs.

The installer also needs to read and rewrite an installation's MMIVersions.xml, to record the release it just installed. It must read every component exactly as it is stored in the file, without the current session's OS, UT or language replacing those values. A missing or broken file must not stop the install.

Today this class writes its DOM documents in two places with XMLSerializer. It sets a new FileWriter as the output stream and calls serialize(doc). The first place has a comment saying the writer is opened only after parsing has finished, because FileWriter truncates the file, and that output uses the platform default charset. Neither place ever closes that FileWriter explicitly. The class is an internal JDK type, and that is what keeps the project tied to older runtimes. UTMappingUpdater uses it the same way.

I want one private static helper, serialize(doc, filePath), and both call sites will use it. It opens the FileWriter in try-with-resources and runs an identity Transformer from TransformerFactory, going from a DOMSource to a StreamResult. I wrap any TransformerException in an IOException, so the existing IOException handling in both methods keeps working unchanged. For the first method that catch is visible. For the second I still need to check that its last catch really is IOException and maps to FileReadErrorException. I could use the DOM Level 3 LSSerializer instead, but the Transformer keeps UTMappingUpdater and this class on the same approach. The writer is still created only after parsing, so the truncation comment stays true. I will reword it from "opened" to "written". Whitespace and formatting may differ from what XMLSerializer produced, so anything that compares these files as text probably needs a look.

The second need comes from the installer. Its new UpdateMMIVersion reads the installation's MMIVersions.xml, replaces the LaunchPad current-install entry, moves the old entry to previous-install, and writes the file back. readVersionDetail is not suitable. It fills in the session's OS, UT and language, and the installer has no session and must keep each component as stored. So I will add a public reader that takes a file path and walks the file with XMLStreamReader. It collects software-type, os, ut, language-id and copy-mode as text. It builds each of current-install, previous-install and next-install through the existing prepareInstallInfo. At the end of each component element it adds an MMIVersionInfo, with copy-mode parsed as an int. A block whose install type is 1 gets a PatchInfo built from the block's own fields, so the patch data survives the round trip. I will add a matching public writer that hands the list to the existing writeMMIVersionInfo.

Both entry points catch everything and print a message. An unreadable file gives back an empty list. The caller then writes that empty list, so I need to confirm what writeMMIVersionInfo produces in that case. A missing copy-mode in the first component makes Integer.parseInt throw, because later components reuse the copy-mode read before them. The catch then stops reading early, and the list holds only the components read before that point. The method names follow the style the installer already calls, and it uses raw List types, so the signatures return and accept a raw List.

Outside this class, UTMappingUpdater has to drop the same import and write through a Transformer inside try-with-resources. Any other use of com.sun.org.apache.xml.internal across the project also needs a look.

Tests should check four things. A file written by the new helper parses back to an equal document. Reading an MMIVersions.xml keeps each component's os, ut and language exactly as they appear in the file. An install type 1 block comes back with its patch info set. A missing path gives an empty list and not an exception. A read followed by a write should also keep every component and its three install blocks.